In the device list, recycled rows carry over display state from whichever device used the row before. After scrolling, a device whose snapshot should keep its normal scaling sometimes appears cropped to fill the view, as if it were one of the types that crop. The alarm toggle and its label can also show another device's armed state. Each row should show only its own device's snapshot scaling and alarm state, however the list has been scrolled.

In getView, the adapter inflates a row once and then reuses it through the ViewHolder. When the device type is 10, 9 or 17, it sets mIvBackground to CENTER_CROP, but no branch ever puts the scale type back. Once a recycled row has shown one of those types, every later device in that row inherits CENTER_CROP. The alarm section has the same flaw. Inside the block that checks the alarm info list and isOnline, mBtAlarm's checked state and text are only written when an entity matching sdevID is found. A row reused for a device with no match keeps the previous device's values.

For the image, I'd rather not hardcode a fallback like FIT_XY. The layout already declares the intended scale type, so I'll capture it with getScaleType() right after findViewById when the holder is created, store it in the holder, and restore it in an else branch. That way the XML stays the single source of truth. For the alarm, I'll reset mBtAlarm to unchecked with the "Alarm_Arming" text (via FunSDK.TS) at the start of that block, before the loop over entities, so a matching entity can still override it. This reset only runs when the list is non-null and the device is online. The offline or null-list paths still need a look to see whether they set the button elsewhere.

A test should scroll a list mixing type 10 and other types, and check that the non-crop rows keep the layout's scale type. It should also confirm that a device with no alarm entity shows unchecked "Alarm_Arming" even in a row reused from an armed device.